When the black screen alert is shown, the caller gets back a host-app crash alert value, not the button the user pressed. Callers need to know which action button was chosen so they can respond correctly. The launcher should report the selected button, or null if none was chosen.

Today showBlackScreenAlert takes a callback of type (HostAppCrashAlert?) -> Unit and hands it straight to the dialog. The dialog is a ButtonsDialog-style scenario, so the useful result is which button was pressed, and HostAppCrashAlert is the wrong shape for that. I'll change the parameter to (ActionButton?) -> Unit and import ActionButton from app.agreement. A nullable result still lets a dismissal with no choice come through as null.

The dialog's callback field probably has a looser type, so I'll cast it to (Any?) -> Any? when I assign it. That cast is unchecked. It only works if the dialog really passes an ActionButton or null, so the dialog side still needs a look. Every caller of showBlackScreenAlert has to be updated to the new lambda type. A test should check that pressing a button gives the callback that ActionButton, and that dismissing without a choice gives null.